The content list page needs tests for three cases it does not yet cover. After the page is recreated, for example on rotation, it should show exactly one list under the original title, not a stacked second copy. A view link with no address at all should close the page, as a link without a channel name already does. A channel name that contains a literal percent sign, such as "100%早教", should show unchanged in the title. These cases are easy to break and hard to notice by hand.

The existing test already covers a channel link without a name: it builds the activity with create() and asserts it is finishing. Nothing covers an ACTION_VIEW intent that has no data at all. The code that reads the link probably calls getData() and then queries it, so a null URI may throw rather than close the page. I'll add that intent next to the nameless-link case and expect isFinishing() in the same way.

For recreation, I'll build from the plain source_type 7 intent with sourcename and keywords, call setup() and then recreate(). I'll wait until fragment_container has a child and assert it holds exactly one. If the activity adds its list fragment in onCreate without checking for saved state, the restored fragment and a fresh one would both attach. I'll also check that txv_title still reads the source name after recreation, since a title taken from state lost on restore would regress quietly.

For the percent case, I'll encode "100%早教" once with Uri.encode and put it in channelname. Uri's query getter already decodes it. If the page decodes it again, for example with URLDecoder, a stray % makes that fail or change the text. The assertion is that the title equals the raw string. The sibling tests get similar edge cases, a pause and resume during sign-in and a reply without a nickname, so this fits the same sweep. Whether the activity itself needs fixing for these tests to pass still needs a look.